On the race screen with swipeable pages, tapping the toolbar should jump the visible page's list back to the top, like a quick "scroll to top". Today the tap does nothing useful, so users have to scroll long lists back up by hand.

The activity already registers a click listener on the toolbar that calls onToolbarClicked(), but the activity defines no such method. I still need to check whether BaseActivity supplies one. Either way, nothing today finds the page being shown or resets its scroll position. The pages are served by a FragmentStatePagerAdapter, which gives its fragments no tags, so a tag lookup in the fragment manager won't reliably find the current page. Instead I'll ask pagerAdapter.instantiateItem for the pager's current item, which returns the fragment the adapter already holds for that position. Then I'll call setSelection(0) on its list view.

Several cases need guarding. The pager, looked up by the unclearly named id R.id.kf, might be missing, or pagerAdapter might still be null. The current page might not be a ListFragment at all. And getListView() throws if the fragment's content view hasn't been created, so I'll check getView() first and do nothing in those cases. A test should check three things: a tap returns the current list to position 0, pages that are not lists are left alone, and a tap before the views exist does not crash.